In AppComponents, the restart lambdas for drawTitledItem and drawContainer and the accent-wash draw block are built from classes with meaningless names that live in unrelated packages. That makes the call sites hard to read. They should have descriptive names and sit in app.ui next to the code that uses them, without changing behaviour.

Right now drawTitledItem registers its restart entry as e0_2(changed, 11, icon, title, subtitle), imported from package D. drawContainer builds its draw block as I.d_2(3, drawColor) and its restart entry as N.i(boxModifier, content, changed, 6). Nothing at the call site says what these are. You have to open each class to find out. One is a restart lambda that calls drawTitledItem again with changed or 1. Another draws the accent colour at 0.06 alpha. The last re-invokes drawContainer.

I'm renaming them to TitledItemRestart, ContainerWash and ContainerRestart and moving them into app.ui. With that move, the D.e0_2 import goes away, and the two moved restart classes no longer need to import AppComponents. This is a pure rename. The constructor arguments, including the kind tags 11, 3 and 6, stay exactly as they are, and so does the remember logic around drawValue. Any other references to the old names probably need a search and update. A test would check that both composables still recompose with the same arguments and that the container still draws its wash.